The store screen still leans on a scattered set of helpers: a list-emptiness check from an old helpers package, a second-generation preference getter, and its own AppSettings accessors for the contextual offer identifiers. Other screens are moving to one shared collection utility, the plain preference getters, and a single pair of identifiers for contextual requests. The store should do the same. Its page-load calls for contextual offers should then send the same identifiers as the other screens' accept/reject and page-load calls. The store's behaviour should not change otherwise.

Today StoreActivity checks for cached contextual packages with ListUtils.isEmpty from the helpers package, in loadContextualOffers and again further down where contextual offers are reinserted. It reads the "last seen contextual package" and "last store update" timestamps through PreferenceUtils.getLong2. In loadContextualPage it builds a ContextualPageLoadRequest from AppSettings.getRealTimeContextId() for real-time offers and getContextId() for the rest. Sibling screens are being moved to app.util.CollectionUtils and to getBoolean in place of getBoolean2. StorePackageInfoActivity's accept/reject request is moving to getSessionId() for real-time offers and already uses getTaxMessage() for the others. BundleInfoActivity also uses getTaxMessage() for non-real-time page loads. So the store is the odd one out. Its page-load request probably carries identifiers that differ from the ones the accept/reject call sends for the same offer.

I want the store to match the rest, not keep its own accessors. I'll use CollectionUtils.isEmpty and PreferenceUtils.getLong. For the page-load request I'll use getSessionId() when isRealTimeOffer() is true and getTaxMessage() otherwise, the same pairing as the accept/reject call. Keeping getRealTimeContextId/getContextId around would leave two sources for what should be one value, and the comment in StorePackageInfoActivity already says the tax message is where the contextual session id is stored. Other helpers in the store, such as StringUtils and DateUtils, stay as they are.

The edge cases are mostly about equivalence. I still need to check that getLong takes the same (name, key, default) arguments and reads the same stored value as getLong2. If it doesn't, isOlderThanHalfHour and refreshStore would misjudge the timestamps and change how often the store refreshes or re-shows contextual offers. The explicit null checks before isEmpty stay in place. I should still confirm that CollectionUtils.isEmpty accepts an ArrayList and handles null the way ListUtils did. Once nothing references the old accessors and getLong2, they can probably go, but other callers need a look first. The remaining files that import either ListUtils package have to move as well.

A test should check that loadContextualPage sends the session id for a real-time offer and the tax message for any other offer, matching what the accept/reject path sends. It should also check that a stored timestamp reads back the same through getLong as it did before, both for the half-hour contextual check and for the store refresh. Finally, it should check that a null or empty contextual list still skips insertContextualOffers.